The plan-lock test builds its own view-model lookup with an explicit factory, while the shared test base reaches the app's state through the activity's store in another way. Tests should all check the one view model the started activity actually holds, in a single, consistent way.

Right now `aToolThePlanDoesNotIncludeStaysLocked` gets `AppState` through `ViewModelProvider.create(activity, AndroidViewModelFactory(activity.application))`. Meanwhile `waitForLoads` in `AppTest` reads it with `ViewModelProvider.create(activity.viewModelStore)[AppState::class]`. Both probably land on the same stored instance, because the default key is the class. Still, the two lookups differ, and the factory path can create a fresh instance if none is stored yet. A lock check against a model the screen never used would be meaningless, so I want one lookup that only reads what the activity already holds.

I'm adding a `model` property to `AppTest` using the store-based lookup. `waitForLoads` will use it, and the test will just take `model`. That lets the test drop its `AndroidViewModelFactory`, `ViewModelProvider` and `AppState` imports. The base class gains an `AppState` import and loses the fully-qualified name. The test should still pin that "sparcheck" reads as locked and "geldfinder" as not, through `TaskLoadCallback(vm, 8)`.